In the library list, the hospital line joins hospital, division, rank and nickname with tabs. When any of these is missing, the row shows the literal word "null". Missing parts should show as blank, so doctors' info looks clean. The uploading list has the same problem.

Right now LibraryAdapter builds tvHospital's text by string-concatenating bean.getHospital(), getDivision(), getRank() and getNickname() with tab separators. Java turns a null reference into "null" during concatenation, so any missing field leaks into the UI as that word. The existing comment even says so. UploadingAdapter does the same thing.

I'll pass each of the four getters through StringUtils.orEmpty from commoncore, which probably maps null to an empty string. I need to confirm that it exists with that behaviour. Using a shared helper keeps the two adapters consistent, and it's less noisy than four inline ternaries per adapter. I'll keep the tab separators as they are, so a missing part just leaves adjacent tabs. The odd extra "" after hospital is harmless, and I'll leave it alone. The comment needs to say that nulls now print as empty. A test should bind a bean with null fields and assert that the text has no "null" and that the tab positions are preserved.